On the ticket cancellation list, a booking or journey date that does not match the expected timestamp form stops the row from being filled. Email, cities, fare and everything else after it stay at their layout defaults. Such a date should be shown as it arrives, and the rest of the row should still be populated, so users see their booking details.

In TicketCancelListAdapter, all row fields are set in order inside one try. The booking and journey dates are each parsed with the "yyyy-MM-dd'T'HH:mm:ss" format and reformatted as "dd MMM yyyy". If either parse throws, for example on an empty string from a JSON null, every later setText is skipped. PNR is set before the booking date, so it survives, but email, journey date, cities and total fare do not. The fix I want is local: wrap each of the two date conversions in its own try and fall back to setting the raw string. The outer try stays for whatever else it guards. Checking the format up front would duplicate the parser's rules, so catching the parse failure is simpler.

One edge case is a null date. The fallback then passes null to setText, which probably just shows empty, but I should confirm that. The sibling adapters need the same treatment. BookingSlipAdapter's journey date gets the same fallback. The gender first-letter logic there and in CancellationPassengerAdapter needs a TextUtils.isEmpty guard. A test should blank a journey date and a gender, then check that the slip rows still build and that the confirm list still shows the total fare.